AddTimeDialog declares its host activity as the opaque type `l_2`, as do several pages and dialogs. The project is converging on the standard AppCompatActivity across those screens and dialogs. The dialog should accept and store a plain AppCompatActivity so its callers type-check and the code reads clearly.

AddTimeDialog currently imports `h.l_2`, stores it in its public `context` field and takes it as a constructor argument before passing it to `super(context)`. It is unclear what `l_2` is beyond being an activity type. The pages that create dialogs like this one, such as LocationPage, FirstPage and GoPage, are being moved to extend AppCompatActivity directly. Keeping `l_2` in the dialog's signature would leave a mismatch at every call site. The fix is to change the import, the field type and the constructor parameter to AppCompatActivity. I'm not adding an adapter or an overload, because every caller is moving to the same base class and a second overload would only keep the old type alive.

The dialog body should not change. `super(context)` still receives an activity, which is a Context. AddTimeTask reads `dialog.context` and passes it to `showAd`, so I need to check that `showAd` accepts AppCompatActivity. MainPage keeps an AddTimeDialog as `loadingDialog`, and its construction also needs a look. AnimatedDialog and StatusDialog get the same treatment. A test should confirm that the dialog builds with an AppCompatActivity host and that `context` returns that same instance.